The reference-backed cache can report a key as present, or return null for it, after the garbage collector has cleared the value but before the reference is enqueued. Callers then see a null from get for a key that containsKey says exists, and size overcounts. A collected value should count as absent everywhere, and its stale entry should be purged.

Right now MAPCache.get treats a reference as live when it is non-null and not enqueued, then returns ref.get(). The reference queue lags behind collection, so a cleared but not yet enqueued reference passes that check and get returns null without removing the entry. containsKey only asks the underlying map whether the key exists, so it says true even for enqueued references. The counting loop in size has the same hole as get. I'll read ref.get() once into a local inside the condition, so the value I test is the value I return. This avoids a race where a second call could see a different result. A cleared value then goes down the existing remove branch. containsKey becomes get(key) != null, which makes it agree with get and also purges stale entries. size also has to check ref.get() != null.

ObjectPool has the same pattern when it takes an idle node, and I'll fix it the same way. A collected value should go through the discard path, where size drops and a replacement is built. While I'm in that file, its sleep swallows InterruptedException, so I'll restore the interrupt flag. A test should force a cleared reference, probably by calling clear() on it or by triggering collection. It should then check that get returns null, containsKey returns false, size excludes the entry, and the map entry is removed.